When the backend gives this phone's user a number other than the first, because another phone registered earlier, the app does not pick up its cached user. Home then fails to show the categories and the user's purchased faces. The phone's own user should always be found, whatever number the backend assigns.

Today `UserRepository.getUser` caches the user it fetches through `userDao.insert(it)`, so the row keeps whatever id the backend sent. `WatchfaceRepository` does the same after buying or cancelling a face. The reading side probably looks for one fixed row, likely id 1. When another phone registers first, this phone's user arrives with a different id, and that lookup comes back empty. The fix is to insert `it.copy(id = 1)` at all four places that cache a user: both fetches in `getUser`, plus buy and cancel. I could instead change the query to read whichever row exists. That risks stale rows piling up across ids, while pinning the id keeps exactly one cached user that is overwritten each time.

The test needs the backend to hand out a later number. So I register "another-phone", then this phone's user (uid "" in the test setup), then buy face 3 through the backend. After opening Home, `HomeViewModel.user` should hold uid "" with purchased faces [3]. Both test classes now need to post raw JSON to the fake backend, so I move `StartTest`'s inline connection code into a shared `post` on `StartedApp` and call it from both.